The coroutine job classes in the networking and download code are hard to read. Parameters and locals carry meaningless names like str, obj, obj2 and string, so a reader cannot tell a URL from a continuation or a response body from any other text. In TextFetchJob, and the sibling jobs and continuations, every parameter and local should say what it holds, with behaviour left exactly as it is. This matters so the fetch and progress logic can be reviewed and maintained safely.

TextFetchJob is a SuspendLambda that stores a URL and fetches text with OkHttp. Its constructor takes a parameter called str and assigns it to the url field. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and calls create and then invokeSuspend. create takes a first parameter named obj that it ignores. In the body, the response text lives in a local called string. It is set from body.string() when the body is non-null and to null otherwise, and it falls back to "" before the response is closed. None of these names say what the value is. string is especially confusing because it sits right beside the body.string() call.

I will only rename. str becomes url. obj and obj2 in invoke become receiver and completion. The ignored first parameter of create becomes value. The local string becomes bodyText. I am choosing pure renames over restructuring, such as collapsing the null branch into a ternary, so the class stays provably identical in behaviour. Control flow, the non-success exception path, the closeFinally calls and the empty-string fallback all stay untouched.

The same naming scheme should go across PageFetchJob, QueryRequestJob, ProgressUpdateJob and the continuation classes' invokeSuspend(result). That keeps receiver, completion and value consistent everywhere. Renaming parameters does not change any signature, so callers need no edits. Any existing tests should still pass: success returns the body text, a null body returns "", and a non-successful status still throws.